The Douyin share handler imports the SDK's request, response, event-handler and data-handler types from bare packages such as model and openapi. Those do not match where the Douyin open SDK puts them, so the class cannot build against the SDK. It should compile against the SDK's real packages.

The handler in app.douyin only deals with share request type 5 and response type 6. It uses BaseRequest, BaseResponse, ApiEventHandler, DataHandler, ShareRequest and ShareResponse, all imported from top-level packages: model, openapi and share. The SDK keeps these under com.bytedance.sdk.open. The sibling handler for types 7 and 8 already imports OpenRecord from com.bytedance.sdk.open.douyin.model, which supports that root. The bare imports are probably why the class fails to resolve the SDK types. The fix is to point each import at com.bytedance.sdk.open.model, .openapi or .share. The class body and its type handling stay as they are.

There is a catch with the name BaseRequest. The app now has its own com.quavizo.app.network.request.BaseRequest, the helper base for classes like NetworkRequest. A wildcard import or a loose guess at the package could pick the wrong one, so each import needs its full package written out. The types 7/8 handler gets the same import fix. I still need to check that no other file imports from the old bare packages. The build is the real test here: both handlers must compile and resolve to the SDK types.